Opening a class-life post whose resource parts list comes back empty crashes the teacher's detail screen. This happens when the server no longer holds the post's files. For video posts the screen fails while loading the preview frame. For file and audio posts it fails while picking the icon. Tapping the video area or the file icon also fails. The same holds on the class-time and parent detail screens. The detail screen should open normally and show the post's text. Tapping the video or file area should do nothing, and nothing should be launched.

Right now the detail activity reads course.classResourcePartsList.get(0) in four places with no size check. The video click listener does it to build the ACTION_VIEW intent. The img_file click listener does it on both the type 3 audio path and the download path. The type 2 setup does it to feed MyAsyncTask for the preview frame. The file/audio setup does it to work out the extension for the "list_" icon key. An existing comment even notes that get(0) throws on an empty list. So an entry with no parts dies with an index exception, either during setup or on tap.

I'm adding a size check at each site rather than filtering empty entries out of the feed. The post's text is still worth showing, and the image case in the parent activity already handles this with a size guard. In the listeners, an empty list means an early return before any activity is started. In the setup, the MyAsyncTask call moves under a size > 0 check. In the file/audio case I break out before reading the URL, so img_file stays visible with its default icon. The visibility settings above each guard stay as they are, so the layout still matches the resource type.

ClassTimeDetailActivity and ParentClassTimeDetailActivity have the same four get(0) sites. They need the same guards, and their comments need updating too.

The test should empty the post's Resources on the stub server and open both a file post and a video post. It should tap img_file or video_lin, assert that no activity was started, and then restore the resources. I'll run this for both the teacher and parent accounts.